In the customer count screen, if any entry in the data has a non-integer "totalCount", parsing stops. The entries read so far are kept, but the ring chart is not redrawn and the legend does not update. Those partial results should still be drawn and listed. The failure should also be reported instead of silently swallowed.

Right now `setData` clears `annulsView`, then loops over the JSON array inside a try block. That block also fills `signList`, calls `annulsView.invalidate()` and `adapter.notifyDataSetChanged()`. When `getInt` (or similar) throws on a bad "totalCount", control jumps to an empty catch. The entries already added to `list` and the view stay, but the index list, redraw and adapter notification are all skipped. The screen then shows stale or empty content that doesn't match the data.

I'll narrow the try to just the parsing loop and run the `signList` fill, invalidate and notify after it no matter what. Parsing still stops at the first bad entry; I'm not adding per-entry skipping, to keep the current semantics. The catch will print the stack trace so the failure stays visible. I'll update the doc comment to match. A test should feed an array whose later entry is non-numeric and check that the earlier entries appear in both the chart and the legend.